The list and chat adapters in this file carry compiler and lint noise that hides real warnings. Values read from the message, time and comment-count collections are cast to String when they are probably already typed as String. The layout inflater is cast and carries a warning suppression it does not need. The chat click handler casts views only to call methods every View already has, and its local variable has the unclear name "mainmain". I want this code cleaned up so it reads clearly and builds without these warnings, with no change in what users see or how clicks behave.

Right now the two row-binding blocks fill viewHolder.Date and viewHolder.Comment with (String) time.elementAt(position) and (String) msg.elementAt(position). The "Commented" label does the same with commentnum. Both getView methods in the chat adapter build their inflater as (LayoutInflater) main.getLayoutInflater() under @SuppressWarnings("static-access"). The comment-click listener casts v to MyTextView just to call setVisibility. Then, for each child of the InsideChatID layout, it casts that child back to LinearLayout before calling setVisibility.

None of these casts does any work. getLayoutInflater already returns a LayoutInflater, and setVisibility is defined on View, so casting to MyTextView or LinearLayout adds nothing. The collections are probably declared with String as their element type, which would make the String casts redundant. I still need to check those declarations, because the compiler will only accept passing elementAt straight into setText if the element type is a CharSequence or unboxes to an int, since TextView also has setText(int). The commentnum case is looser: it sits inside a string concatenation, so dropping the cast works whatever the element type is. The static-access suppression seems to hide nothing, so it can go along with the cast.

I'm choosing to remove the casts rather than turn the collections into typed fields or refactor the adapters. The collections are shared across both adapters, and changing their types would ripple further than a cleanup should. Some casts have to stay. The outer cast on v.getParent().getParent() is needed because getParent returns a ViewParent, which has no findViewById. The cast on the result of findViewById is also kept. The cast inside the child-count check stays too, because getChildCount belongs to ViewGroup, not View. Only the setVisibility calls lose their casts. Renaming mainmain to insideChat makes it clear which layout is being walked.

For edge cases, the click handler's logic has to come out exactly as it is now. It hides v, then for each LinearLayout child with more than two children it checks v's visibility to pick VISIBLE or GONE. The loop bound, the instanceof check and the "> 2" threshold all stay as they are. Removing a cast can't change which branch runs, because the methods called resolve to the same View implementations. If any collection turns out to hold something that is neither a CharSequence nor unboxes to an int, the compiler will flag the setText calls. In that case I would keep those casts rather than force the change.

A test should confirm that the message and time rows, and the chat rows, still show the same date, comment text and the localized "Commented" label with its count. It should also check that tapping a comment in the chat view still sets it to GONE and applies the same visibility to nested LinearLayouts with more than two children, while leaving the others alone. A clean build with these warnings gone is the other thing to confirm.